The character picker no longer builds against the current premium view model and character row APIs. It reads the premium state in a way the view model no longer supports. It also hands the row a click callback of a type the row does not accept. The picker should compile again and behave exactly as before: the same premium-based filtering, the same selection callback and the same loading handling.

The picker reads premium status by reaching into `premiumViewModel.cynezaState` directly. It then passes the result through `k4.b_2.a` with the composer and reads `isPremium` from the collected `CynezaState`. The view model now exposes that state only through its accessor `getCyneZaState()`, probably because the field is no longer reachable. Note the different casing in the accessor name. So I switch to the accessor and keep the collection call and the `isPremium` read unchanged.

The click path is the second break. `OnCharacterClick` implements `Function1`, and the cached slot value is cast to `Function1` before it goes to `CharacterRowKt.CharacterRow`. The row's callback parameter is typed as `xm.l_2`, so the cast and the call no longer line up. I could wrap the lambda in an adapter. Making the local class implement `xm.l_2` and casting to that is simpler, and it keeps the remembered-slot caching intact, since the lambda is still rebuilt only when `selectChanged` is true or the slot is empty.

The flag arithmetic, `flags1 & 0x70000 | 0x46` with 88, stays exactly as it is. Other users of `cynezaState`, and other lambdas passed to `CharacterRow`, probably need the same treatment and still need a look.

A test should check three things. Tapping a character still reaches `onSelect`. Premium status still decides which characters are filtered out. The `isLoading` value still reaches the row as `loading`.